The presenters that call the phone, profile and shop endpoints each repeat the same response handling. Each one parses the body as JSON, checks whether "status" is 0, toasts the "detail" text when it is not, and toasts the raw body when the request fails. Because of this, changing how server errors are shown means editing every presenter, and the copies can drift apart. The edit-phone presenter's verification-code and submit calls should keep exactly the same behaviour for users: the view is updated on success, and the same toasts appear on failure. Only the success-specific work should live in this presenter.

Today both requests in EditPhonePresenter use an anonymous StringCallback. In onSuccess it builds a JSONObject from response.body(). When optInt("status") is 0, it calls mView.setChangePhoneVCode() or mView.setChangePhoneSubmit(...), the latter with a BindPhoneBean that Gson parses from the "detail" object. Any other status goes to ToastUtil.showShortToast with the "detail" string. A JSONException is only printed. onError calls super and then ToastUtil.showCenterToast(response.body()). The bind-phone, upload-user-info, edit-shop-info and edit-user-info presenters carry nearly the same block, so the duplication is the real problem, not this one file.

I want a shared DetailCallback that owns the parsing, the status-0 check, the failure toast and the error toast, and that exposes a single onDetail(JSONObject) hook for the success path. With it, this presenter shrinks to two small overrides. It no longer needs imports for ToastUtil, StringCallback, Response or JSONException, but it still needs JSONObject, Gson and HttpParams. The presenters sit in different packages (account and setting) yet would use the type unqualified, so it probably belongs as a nested type of DBasePresenter. That placement still needs a check. A plain static helper that each onSuccess calls would also work, but it would still leave every presenter overriding onError itself. A callback base class removes both copies at once.

One point needs care. BindPhonePresenter currently treats status 4 specially and does not just toast it, so the shared callback must let a subclass step in on a non-zero status rather than hard-code the toast. For this file the default path is exactly right. Success still dereferences optJSONObject("detail") without a null check, the same as now. Malformed JSON has to stay non-fatal inside the shared code.

A test should pin down four things. A status-0 body reaches the right view method with a correctly parsed BindPhoneBean. A non-zero status toasts "detail" and leaves the view untouched. A failed request toasts the body. An unparseable body does not crash.